Several tests wait on playback progress or camera status using a polling deadline with the 30-second limit typed directly into each loop. Slower machines may need a longer wait, and faster runs a shorter one. The timeout should be defined once and shared, so it can be changed in one place.

Right now the speed test in PlaybackTest sets playback speed through the dialog and presses play. It then polls with idle(100) until the bar's progress exceeds 72, the shown text contains " 11:02", or 30000 ms pass. After that it asserts the progress is above 72. CameraViewTest has the same loop shape while waiting for getCameraStatus() to reach 2. The 30000 is a bare literal in each place. If one copy is changed and the others are not, the tests drift apart.

I'll swap the literal in both loops for a shared WAIT constant. It probably goes in a common test base or utility that both classes can reach, and its value needs checking there. I'll keep the loop conditions and assertions the same, so only the deadline source moves. Other hard-coded waits in the test suite probably need a look too.